When a guest submits a quick order from the product page, the request reaches the server, but the quick order sheet stays open afterward. On a successful answer the sheet should close, so the guest sees their order went through. Failures should keep the sheet open as they do now.

Today the quick order submission in ProductDetailsViewModel only posts false to _error in onSuccess. A failure leaves the error value untouched. Nothing else tells the screen that the order succeeded, so the QuickOrderSheetFragment has no signal to dismiss on. I don't want to read the false on _error as success, because that value is overloaded and a stale value could close the sheet by mistake. I'll send a dedicated event through submitDelegate with EmptyHolderC, in the success branch only. The screen side probably needs to handle EmptyHolderC by dismissing the sheet. I still need to check how ProductDetailsCallback routes that holder and whether other submit paths already use it.

For the test, I'm extending the guest quick order case. After the contact request carrying product_ids [1] and the name reaches the fake server, it waits on the main looper until no QuickOrderSheetFragment remains among the activity's fragments. The existing test for an invalid mobile number still covers the path where the sheet's own validation stops the submission.